The H5 page is replaced by the error screen whenever any resource fails, even just an image, though the page itself loaded fine. Pressing the keyboard's search key often does nothing. The web view also keeps running after the activity pauses. All three should behave sensibly.

In BaseH5Activity, onReceivedError calls showError() for every failed request, so one broken sub-resource hides a working page. I'll check request.isForMainFrame() and show the error only when the main document fails. That is more precise than filtering on error codes. In onEditorAction, the IME_ACTION_SEARCH path only acts when event is non-null. Soft keyboards usually pass a null event, so searching silently fails. When event is null I'll call search() with the text and set handled, and leave the existing KeyEvent handling as it is. In onPause, webView.onPause() is gated on isActivated(). That is the View's activated state, not whether the view is live, so it is probably almost never true. Dropping it and keeping only the null check fixes that.

A test should build a WebResourceRequest whose isForMainFrame() returns false. It should pass that request with a null error to the client's onReceivedError, then assert that layout_error stays GONE.